Several Robolectric test classes each build the system connectivity broadcast by hand. Each assembles its own intent and NetworkInfo and its own imports, and some also fetch a token themselves. The copies have already drifted: one sets the no-connectivity extra and others don't. The tests should share a single description of what the device sends, so a fix in one place applies to every test.

Right now StartMain builds a CONNECTIVITY_ACTION intent inline, with a ShadowNetworkInfo for a connected Wi-Fi network, and sends it to MainActivity. LoyaltyTest and WebViewActivityTest do the same by hand. MainActivityTest has private connectivity(boolean) and info(boolean) helpers that also set EXTRA_NO_CONNECTIVITY. So StartMain's broadcast carries no EXTRA_NO_CONNECTIVITY extra, while MainActivityTest's does. Receivers that read that extra probably see different inputs depending on which test sent the broadcast.

The test support class Store already gathers shared helpers like waitFor. I'll move connectivity(boolean) there, along with networkInfo and the token-saving and request helpers that the other tests use, rather than keep MainActivityTest's private helper and copy it around. StartMain then calls Store.connectivity(true) and drops its Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shared version should keep the no-connectivity extra so the connected and disconnected cases stay symmetric. StartMain should still reach MainActivity and wait for "all_links" as before, and MainActivityTest's offline check, where every page reports not connected after connectivity(false), pins down the disconnected path.